When a user adds an evaluation with images and one of the image uploads fails, the evaluation is still submitted, with an empty entry standing in for the failed image. It should stop instead, hide the progress indicator and tell the user to try again later.

Right now each upload callback appends one entry to `urls`: the key on success, an empty string on failure. Once `urls.size()` equals `imgFileList.size()`, the method calls `upload(...)` with whatever has been collected. A failed image therefore turns into a blank slot in the submitted list. The evaluation goes through with a broken or missing picture, and the user is never told. The count check is still the right trigger, because it fires exactly once, after the last callback. So I keep it and branch on its result. If `urls` contains an empty string, I call `mView.hideProgress()` and `mView.toast("上传失败，请稍后重试")`. Otherwise I submit as before.

I considered aborting at the first failure instead. That could fire while other callbacks are still arriving, and the remaining successes would then still reach the size check and submit. Checking once at the end avoids that. I'll also update the header comment to say the submit is skipped when a file failed. A test should pin two cases. With all keys present, `upload` is called once. With any failure, `upload` is never called, and the progress is hidden and the toast shown exactly once.